The PopupView methods isShown and setShown are misleadingly named. isShown actually reports whether a download task is running. setShown actually downloads the NZB's sample and opens it. Callers and readers get the wrong idea of what these calls do, so the names and documentation should describe the real behaviour.

In NzbControllerImpl, isShown simply returns the running field. setActive sets that field and uses isShown for its logging and for firePropertyChange. runTask bails out early when isShown is true. So the "shown" getter is really a guard against starting a second task. setShown, meanwhile, checks viewModelRef, finds the sample index and starts the sample download. The interface javadoc claims both are about the view being visible, which is just wrong. I'll rename the getter to isRunning and the setter to showSample, with javadoc to match.

This is a pure rename. running, setActive's signature and the property-change event are untouched, and no behaviour changes. Every implementer and caller has to follow. DownloadController.resume calls setShown(true) and must become showSample(true). Any other implementers of PopupView probably need a look too. Compilation is the main check. Existing tests on running state or sample display should pass once they use the new names.